The search-result item listener marks its callback parameters with an annotation imported as `androidx.annotation.H`, and the same unclear name appears across the app. Nullability intent should be stated with the standard, readable non-null annotation so tooling and readers understand the contract.

ResultItemListener implements AuctionCallback. Both onGoBid and onGoDetail currently tag their BidGoods.Item parameter with `@H`, imported from androidx.annotation. The name says nothing. What the methods need to express is that the item is never null. onGoDetail relies on this directly, because it calls item.getProduct().getId() without a check. onGoBid relies on it too, since it calls isAreJoinPai at once. The right annotation is androidx.annotation.NonNull, so I swap the import and both parameter annotations. Runtime behaviour does not change; only the declared contract and lint checks do. I am not adding a null guard for a missing product. That is a separate concern, and the existing comment already covers it.

The same `@H` pattern shows up in the sibling listeners, AuctionClickListener, BidGoodsItemListener and AuctionItemListener, and in SearchResultViewModel's constructor. Those get the same rename so the codebase stays consistent. The check that matters here is a clean compile; no behavioural test is needed.